The list screens (coupons, follows, collections, footprints, selling orders and others) mark their overridden callback parameters with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably do not treat this annotation as a nullability contract, so the "never null" promise on showError, openIntent, onRefresh and onLoadMore goes unchecked. These screens should use the standard AndroidX annotation so the contract is understood everywhere, with no change in behaviour.

In this activity, showError and openIntent mark their String and Intent parameters with @NonNull2, imported from the project's own package. The anonymous OnRefreshListener2 and OnLoadMoreListener2 implementations mark their RefreshLayout2 parameter the same way. The annotation has no effect at runtime. It only matters to tooling, and tooling probably knows nothing about NonNull2. I will switch every use to androidx.annotation.NonNull, drop the unnamed.NonNull2 import, and add the AndroidX import beside the recyclerview imports. The method bodies stay as they are: the logging, the toast and intent calls, the page reset on refresh and the unchanged page on load-more.

I could delete the annotations outright. But the interfaces promise non-null arguments, and keeping that promise visible on the overrides is useful. It is cleaner to annotate with the standard type than to teach the tools about a custom one. The same swap is needed in FollowListActivity, CollectionListActivity, FootprintListActivity and SellingOrderListFragment, plus any other file that still imports NonNull2. The fragment is in package unnamed, so it only gains the AndroidX import. Once no file uses NonNull2, it can probably be removed, but I still need to search the project for remaining references first.

The change is purely a compile-time annotation swap, so no behavioural test is needed. The check is that the project compiles with no NonNull2 imports left, and that lint accepts the overrides against their interfaces' nullability. Existing refresh and load-more behaviour should be confirmed unchanged by running the screens.